In the search results for users and circles, tapping the like button on a post does nothing. The click is accepted but no like or unlike request goes out, and the post's liked state never changes. Users should be able to like or unlike a post straight from the search results, the same way they can elsewhere. The stored liked state should follow whatever the server confirms.

The like-view click handler is wrapped in SingleClickUtil.determineTriggerSingleClick with a 500 ms guard, and all it does today is set isChick = true. The observers on mineViewModel already look at isChick and reset it, but on success one branch only resets the flag and the other only shows a toast and resets the flag. So nothing is sent and nothing in the adapter changes. Now that the Post model in SearchUserCircleResponse carries a nullable is_like, I can branch on it. If it is true I call mineViewModel.cancelLike, and if it is false I call addLike, both with a GiveLikeRequest built from data.id. When is_like is null, meaning the server didn't send it, neither call fires. That is better than guessing a direction.

I only flip is_like on the adapter item at itemPos inside the success branches, rather than optimistically on tap. That way a failed request leaves the state alone and shows toast(it.msg). Cancel-like success sets the flag to false, and add-like success sets it to true. I should check that itemPos is really set to the tapped position before the request goes out. I also need to check that the adapter redraws the like icon. Setting the field alone probably won't refresh the view, so a notifyItemChanged may be needed. A test should check that each tap sends the right request based on is_like, that the item flips only after success, and that a null is_like sends nothing.